The lawyer profile screen fails silently or crashes in several common cases. When the avatar upload or the profile save returns an error or malformed data, nothing tells the user it failed. Cancelling the crop screen can still be treated as a new avatar. Picking an image whose media record has no usable row or path column crashes. An address whose last part is empty, such as a province followed by a dash with no city, also crashes on save. Users should see a clear "保存失败" or "图片没找到" message instead, and a cancelled crop should change nothing.

The avatar upload handler only acts when the response succeeds: it sets the avatar on the user and calls UpdateInfo. Any other result does nothing, and a JSONException is only printed. The profile save handler behaves the same way. On success it reads "data" with getJSONObject, which throws when that key is missing. The existing comment says the catch only logs, so the screen stays open and shows nothing. In every one of these paths the user gets no feedback. I want the upload's non-success branch and both JSONException catches to show the same "保存失败" toast. The profile save already reports failure in its own way on other paths, and this toast uses the same wording as the rest of that screen.

The crop result, requestCode 10, never checks resultCode. The comment says as much. It decodes whatever sits at imageUri's path, so a cancelled crop can pick up a leftover file and still be used as a new avatar. The right fix is to handle the crop only when the result is Activity.RESULT_OK. I could instead delete the file before each crop, or compare timestamps, but that is more fragile than trusting the result code the crop activity sends back. I also need to update the comment. The decode-returns-null early exit stays, so isImgChange keeps its old value in that case too.

For gallery picks, the code already handles a null cursor with "图片没找到". After that it calls moveToFirst without checking its return value and passes getColumnIndex straight into getString. An empty cursor throws at getString, and a provider with no DATA column returns -1 there and crashes. I'll read the column index first. If moveToFirst is false or the index is negative, I close the cursor, show the same "图片没找到" toast and return. Reusing the existing message keeps the behaviour consistent with the null-cursor case, and closing the cursor on that early exit avoids leaking it.

In the save request, tv_city and tv_work_city are split on "-" and then indexed at fixed positions. String.split with no limit drops trailing empty strings, so "province-" gives a one-element array and array[1] throws. Passing -1 as the limit keeps trailing empty parts, and the request then carries an empty city or area instead of crashing. The same applies to the three-part service address. This covers only empty trailing segments. A value with fewer separators still fails the index, and that may deserve its own fix later.

No other files need to change. The success paths stay as they are: avatar set, UpdateInfo called, profile fields written back. The only thing to recheck is that the toasts run on the UI thread in these callbacks. They probably do, since the success branches already touch views and show toasts there.

Tests should cover several cases. A cancelled crop must leave the avatar and isImgChange untouched. An upload response without success, and one with malformed JSON, must each show "保存失败". A save response that succeeds but lacks "data" must show "保存失败" and keep the screen open. An empty cursor, or one without the DATA column, must show "图片没找到" without crashing. Addresses like "province-" and "province-city-" must build requests with empty trailing values.